The bottom navigation tabs in MainActivity (main, video, faquan, my) are wired to view ids that no longer match the layout, so the click handlers no longer attach to the tab views and tapping a tab does not switch fragments. The tab bindings need to match the ids the layout now uses, so that navigation works again.

In MainActivity, the tab handlers show_main, show_video, onfaquan and onmy are bound with Butter Knife @OnClick to R.id.main_btn, video_btn, faquan_btn and my_btn. Each handler resets the icon colours, tints its own icon red and calls fragmentSwitchTool.changeTag, and show_main also posts MainBannerAutoPlayEvent. The layout now uses the ids main, video, faquan and my for those tab containers. Probably the old ids are gone, or nothing that is clickable carries them any more, so the binding no longer reaches the views the user taps. Other screens are being moved to new ids in the same sweep: MainFragment's config button and PddItemActivity's back, share and home bindings.

The simplest fix is to point each annotation at the new id and leave the handler bodies as they are. Renaming the ids in the layout back to the old names would also work, but the other screens are moving forward with the new names, so I will follow them. I still need to check that no other Java code refers to main_btn and the other old ids, or the build will fail. A test should tap each of the four tabs and confirm that the right fragment tag is selected and the right icon is tinted red.